The Model interface for adding income and expend types describes its parameters wrongly. Its names and comments talk about a user id, an icon file name and a parent "bookTypeId", but the calls actually carry a book id, a type id, a type name and the user's account. Anyone implementing or calling these methods is misled about what goes where. The names and docs should say what each argument really is.

Today addIncomeExpendSubType takes (userId, bookTypeId, icon_fileName, subTypeName), and addIncomeExpendType takes (userId, icon_fileName, incomeExpendTypeName, isAddIncome). The comments mention storing an icon. Those labels no longer match the request contract, which is keyed by book and account. Sibling contracts have the same drift, for example reqBillInfo's month/dateType really being account/ym. I relabel the sub-type method as (bookId, typeId, typeName, account) and the type method as (bookId, typeName, account, isAddIncome), and rewrite the sub-type doc to match. I also rename initTypeMap's last parameter to typeMap, since it is any caller's map and not a field.

The parameter types keep the same order: long, long, String, String, and long, String, String, boolean. So this changes no signatures, and the compiler will catch nothing. That is the risk. I still need to check each implementation and each call site to confirm that argument positions really hold book id, type id, name and account in the new order, and probably rename the implementations' parameters to match. A test should build each request through the Model and check that every field receives the intended value, especially that the account and name Strings are not swapped.